Response handlers across the app dispatch on bare command numbers such as 12, 11, 4 or 239. Comments sit beside them to explain what each number means. This makes the handlers hard to read, and it is easy to mismatch them with the request side. Every handler should name the protocol command it reacts to, from one shared place.

In SpaceUserHomePhotoActivity, onHttpRespondContent hides the progress view. It then checks `12 == what`, and only a comment says that 12 is the picture-list request. SpaceEditPicActivity and N_WorksPlayActivity use the same literal 12 for the same request, and these files and N_UZoneAct use other literals such as 11, 4, 235, 2011 and 78. Each meaning lives only in a nearby comment. If a number is wrong or changes, someone has to find and fix every copy.

I want one place for these command IDs and a reference to it from each handler. KalaOKProtocol in the comm package is the natural home, with CMD_QUERY_PICTURE_LIST for 12. The constants have to be compile-time ints so that N_UZoneAct can use them as switch case labels. Behaviour must not change: the constant has to equal 12, the progress view still hides first, and the parsing path stays as it is. A test should check that each constant keeps its current numeric value, and that a response with what equal to 12 still reaches the picture-list parsing.